In the waybill "more filter" panel, Confirm ignores what the user typed. It publishes the filter object unchanged, so the list never reflects the new criteria. Confirm should first check the receipt phone numbers, then build a fresh filter from the current inputs and post it. The soft keyboard should close before the inputs are read. Cancel should still only hide the panel and keep the typed values. Callers also need a simple boolean way to show or hide the panel.

Right now both buttons in WaybillMoreFilterView get anonymous listeners. Cancel calls hide(), and Confirm calls postFilter(), which reads no input values, so whatever is in the fields never reaches the posted filter. Elsewhere the project routes clicks through shared listener classes that take the target plus a kind number, such as DispatchClickListener(this, 2) or ActionClickListener(activity, item, 1). I'll follow that pattern: cancel becomes DispatchClickListener(this, 8), which only needs to hide the view, and confirm becomes ActionClickListener(this, 11). The kind-11 branch still has to be written or checked. It should validate the receipt phones, stop without posting when they are invalid, read the inputs into a new filter, and post it. I'll update the comment above confirm to say this.

Because that handler lives outside the view, it needs a public hook on the view to close the keyboard before reading the fields. beforeApplyFilter() gets the InputMethodManager, guards against null, and hides input for the view's window token. A text field still being edited might otherwise hold uncommitted state or leave the keyboard over the list. I'm also adding setShowing(boolean) so external code can toggle the panel without choosing between show() and hide() itself.

Tests should check three things. Confirm with typed values posts a filter carrying those values. Confirm with an invalid receipt phone posts nothing. Cancel hides the panel and leaves the text in place.